Screens open the next screen through the current user's presenter with several differently named calls, such as startActivityWithIntent, startActivityWithResult and navigateTo, that all seem to do the same job. Call sites should use one consistent navigation call, so the flow is easier to read and maintain.

In the voucher buy screen, once the amount is confirmed, the code builds an intent. It goes to MobileVoucherBuyTransactionActivity in one branch and MobileVoucherBuySplittingActivity in the other, and copies the "Dealer" extra when it is present. The splitting branch also adds "UserAmount". Both branches then hand the intent to app.getCurrentUser().startActivityWithIntent. Sibling screens do the same kind of navigation through startActivityWithResult or navigateTo. The names differ, but probably nothing at these call sites depends on the difference. I'm moving all of them to a single openActivity(intent, class) call on the presenter. Keeping three aliases would leave callers guessing which to use.

How the extras are built stays exactly as it is, including the "UserAmount" only when the "Dealer" extra is present. Other callers across the project need the same rename, and the presenter interface and its implementations must offer the unified method. Whether startActivityWithResult ever did anything result-specific still needs a look before it is dropped. A test should confirm that each branch opens the right class and forwards the same extras.